The HandlerThread provider in app.di.component still gets its null-check message from StringCipher in app.text.codec.strings.internal. The rest of the codebase is moving every string-decoding call to the single shared decoder. This provider should follow, so that only one string decoder stays in use and the old helper can later be removed.

HandlerThreadProvider's get() reads ThreadHolder.handlerThreadLazy. It casts the value to HandlerThread and passes it through Objects.requireNonNull. The failure message comes from StringCipher.decode(new byte[]{}, 110), imported from app.text.codec.strings.internal. The sibling providers, ApplicationProvider and CacheStoreProvider, are switching to com.htd.v.StringDecoder with the same decode(byte[], int) call shape. The Kotlin files are re-pointing their StringCipher imports at StringDecoder through an alias. ThreadHolder itself is one of them. This Java file is left on the old class.

Java has no import aliasing, so I can't keep the StringCipher name the way the Kotlin files do. I'll import com.htd.v.StringDecoder and rename the single call site. The empty byte array and the key 110 stay as they are, so the message behaviour only changes if the two decoders differ. That is worth a quick check. The old import goes away. A test should confirm the provider still returns the ThreadHolder thread. It should also confirm that a null thread still throws NullPointerException.